The level select screen has names that mislead anyone reading it. The array of level title views is spelled `leveTitles`. The string holding each level's star count for the current difficulty is called `totalStars`, though it is a slice of per-level digits and not a total. A `msg` string is built when a lower difficulty is chosen and then never used. I'd like these cleaned up so the code says what it does, with no change to how the screen looks or behaves. This matters because the star and lock logic is already hard to follow.

The level select activity keeps four parallel arrays indexed by level 0 to 9: title TextViews, button ImageViews, lock icons, and a 10×5 grid of star icons. The title array is declared as `leveTitles`, which is a typo. It is filled from `tvTitulo1` through `tvTitulo10` and later used to recolour titles white for unlocked levels and grey for locked ones. Everything compiles and works. The name is just wrong, and the mistake spreads to every place that touches titles.

In the method that refreshes the grid, `unlockedLevels` starts at `MainActivity.gameLevel` and is raised to 10 when the chosen difficulty's value is below the current `MainActivity.difficulty`. Inside that branch a `msg` string is put together describing the comparison and is never read. It looks like leftover tracing. It does nothing, so I'll delete it and keep the assignment to 10 as it is. The same kind of dead trace string shows up in the two-player activity, and I'll drop that one at the same time.

Next, the method takes a ten-character slice of `MainActivity.starsString`, starting at `difficulty.value * 10`. Each character is the star count for one level, read with `Character.getNumericValue(...charAt(i))`. Calling this `totalStars` suggests a sum. `levelStars` fits better, since it holds one digit per level for this difficulty. I'll rename the declaration and its two reads. One read lights the earned stars. The other is inside the five-star loop that decides which stars are on and animates the new ones when `newStars > 0 && e >= previousStars`. The substring bounds stay the same, so the existing comment still holds: the record must be at least `(value + 1) × 10` characters long or substring throws.

I'm doing plain renames instead of anything bigger, such as combining the four arrays into one per-level holder or building the views in a loop from resource ids. The goal is readability with zero risk to behaviour, and a structural rewrite would touch the unlock and animation paths I'm not trying to change. The ten explicit `findViewById` calls stay, with only the receiver renamed.

The fields are public, so other classes could in theory reach `leveTitles` directly. Before renaming it I need to search the project for outside uses. Any that turn up would fail to compile and must be updated together with this file. I expect there are none, but I'll check rather than assume. The rest of this cleanup fixes other misleading names across the app. In the difficulty screen, `intentMainActivity` really targets `LevelSelectActivity`, so it becomes `levelIntent`. In `GTextView`, `isInside` is true when the touch is outside, so it becomes `isOutside`. In `GCasilla.fitTo`, `widthUnit` becomes `imageHeight`, because it is multiplied by scale to give a height. In the two-player class the parameters become `pos` and `cup`.

No logic changes, so a test only has to confirm that behaviour holds. For a given `starsString`, difficulty and `gameLevel`, the number of lit stars per level, the lock icon visibility and the title colours should match what they were before. Levels from `unlockedLevels` to 9 should show a lock, grey titles and all stars off. Choosing a lower difficulty should still unlock all ten levels.